BackHandlerInfo and IndexKey need to extend the Checks helper type, but Checks is a Kotlin object, which nothing can subclass. Make it an extendable class while its checks and field helpers stay static, so existing callers keep calling them the same way.

Checks is a singleton object holding the app's checks and the little-endian field helpers for device frames. Some members, such as awaitWith, carry @JvmStatic, so Java-side callers see static methods. Because a Kotlin object is final and cannot be a supertype, BackHandlerInfo and IndexKey cannot extend it. The fix is to turn Checks into an open class and move every member into its companion object. Kotlin call sites that use Checks.foo resolve through the companion, and members with @JvmStatic stay static methods on Checks. A member without that annotation would only be reachable through Checks.Companion from Java, so that still needs a look.

I am not making Checks an interface. Any remaining references to the object itself, rather than to its members, probably need checking too. A test should confirm that Checks.awaitWith and the frame builders behave as before, for example that the 16-byte identity still yields the prefixed array. It should also confirm that a non-16-byte identity still fails require, and that both subclasses compile and instantiate.